The achievement types have moved out of the old achievements package into the shared entity package. TaskRunner still imports and casts to the old AchievementEntity and achievements.UserAchievement, so it no longer lines up with the relocated types. It needs to use the relocated types so that achievement inserts keep working.

Right now TaskRunner imports achievements.AchievementEntity and achievements.UserAchievement. In the branch that opens a transaction on achievementDaoImpl.database, it casts this.secondary to AchievementEntity before handing it to achievementDaoImpl.achievementInsert.insert. The achievement model now lives in the entity package, with the row type named Achievement rather than AchievementEntity. Other code already references entity.GameEntity, so TaskRunner is now pointing at stale types. The insert adapter probably expects the relocated class, which would make the old cast fail at compile time or at runtime.

The minimal fix is to repoint both imports to entity.Achievement and entity.UserAchievement and change the cast in the insert branch. The transaction structure stays as it is: beginTransaction, setTransactionSuccessful, then returning Unit.INSTANCE. Other casts in TaskRunner to UserAchievement should resolve through the new import, but they still need a look. A test should insert an Achievement through this path and read it back, confirming that no ClassCastException occurs.